The persisted-query fetcher still reaches deep into the session store's internals to hash the operation name, and it calls the HTTP client and fallback source by method names those collaborators are dropping in a wider API cleanup. The fetcher should use the collaborators' new, simpler surface while keeping behaviour unchanged, so the project builds again and the fetcher stops depending on how the session store organises its hashing.

Right now the fetcher computes the query hash through sessionStore.persistedQueries.hasher.hash(operationName). That walks through two layers of the store's internals just to hash a string. It sends the POST to the pathfinder query endpoint with httpClient.sendRequest. On the fallback paths (an IOException for a non-required operation, any other exception, and a bad status after the required check) it increments failureCount and calls fallbackSource.query. The session store, HTTP client and fallback source are probably being reshaped together in other files. So the fix here is to follow them: sessionStore.hash, httpClient.fetchJson and fallbackSource.fetch. I could keep a local helper that hides the old chain, but that would keep the store's internal layout leaking into this class, and the point is for the store to own that detail.

Nothing else in the method should change. The hash still depends only on operationName, the method, URL and body stay the same, and the destructuring of the response into statusCode and responseBody still has to match whatever fetchJson returns, which I need to check. A test should pin down that the store's hash gets the operation name, that fetchJson is called with POST to that URL, and that each fallback path passes operationName and variables to fetch and bumps failureCount.